Several classes check non-null parameters by calling a helper, `zh.k_2.e`, whose name says nothing. It takes the parameter's name first and the value second, so a reader has to know it by heart. That includes the lambda switch in `SwitchFunction.invoke`, plus the serializers, UI state classes and models. We want these checks to use the standard Kotlin runtime null-parameter check across the codebase, with each check still naming the same parameter, so the code reads plainly and behaves the same for callers.

In `SwitchFunction.invoke` the instance's fixed kind picks one branch. Most branches cast `obj` to a concrete type and then call `k_2.e` with a string label and the cast value before using it. The labels are "<this>" in case 0, "it" in cases 1, 5, 8, 9, 11, 12, 13 and 14, and "$this$createClientPlugin" in case 7. The helper's name is unclear. From how it is used it is probably a guard that fails when a non-null parameter arrives as null, and the message names that parameter. Other classes use the same helper the same way, for example `UidResolver.lookupUid`, the `AssignmentDetailUiState` constructor and `XapiStatement`.

The problem is readability, not behaviour. A bare `k_2.e(label, value)` hides its intent. I want `Intrinsics.checkNotNullParameter`, which any Kotlin-on-JVM reader knows. I considered renaming or wrapping `zh.k_2` locally, but that would keep a private copy of something the Kotlin runtime already provides. A file-by-file alias would also leave the other classes inconsistent. Calling `kotlin.jvm.internal.Intrinsics` directly in every affected file keeps one vocabulary throughout.

The trap is argument order. `k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap the call name without swapping the arguments, it compiles only where the value is itself a `String`, as in `UidResolver.lookupUid`, and there the check would test a string literal. So in each case I move the cast variable to the first position and the exact label to the second, keeping "<this>", "it" and "$this$createClientPlugin" word for word. Case 10 has no check, since it just returns whether `obj` is null, and it stays as it is. Cases whose bodies are not affected keep their logic. In this file I import `Intrinsics` in place of `zh.k_2`. Some other classes use fully qualified names instead, and in `XapiStatement` the `k_2.a` equality calls become `Intrinsics.areEqual`. Comments that mention `zh.k_2.e` by name need updating so they don't point at the old helper. I still need to grep the rest of the project for remaining `zh.k_2` uses. One open question: does `k_2.e` throw the same exception type and message as `checkNotNullParameter`? That needs a look, because something might catch or match on it.

Null is the only edge that matters. Non-null inputs pass through both checks untouched, so the values each branch returns do not change. That includes the `m_2(5, LoadingState)` pairs in cases 1 and 5, `qi.h_2.X` in case 9, the serializer lookup in cases 11 and 12, and the field-type comparisons in cases 13 and 14. With a null input the call should still fail before any field access, and the failure should name the same parameter as before.

Tests should pin down two things. First, for a few representative kinds (say 1, 8 and 13), a valid input gives the same result as before. Second, passing null to a checked kind throws, and the message contains the expected parameter name: "it" for those kinds, "<this>" for kind 0 and "$this$createClientPlugin" for kind 7. A null passed to kind 10 must still return true rather than throw. Similar null-input tests on `UidResolver.lookupUid` and the `AssignmentDetailUiState` constructor would catch any reversed arguments elsewhere.